The environment type radio selection binding reads and writes a selection field that probably does not match what its parent binding class declares, so the selection screen likely fails to build or loses the bound view model. The selected environment view model should be stored where the rest of the binding expects it.

In EnvironmentTypeBinding, setSelection assigns the incoming SetEnvironmentViewModel to this.selection and then marks dirty flag 0x2. Later, the rebind step copies this.selection into a local and derives values such as the type string and the home check from it. RadioSelectionBinding probably declares the bound variable as mSelection, so a field named selection either does not exist there or lives apart from what the parent's getter returns. I will point both the read and the write at mSelection. Declaring a separate selection field in the subclass would hide the parent's field, so getSelection would probably return null even after a set. That is why I am not taking that route.

The fragments that build SetEnvironmentViewModel also need touching. They should read factory as a property rather than calling getFactory(), and I still need to check that the base fragment exposes it that way. A test should set a view model, run the pending bindings, and check that getSelection returns the same instance and that the views reflect its type. It should also cover a null selection.